In the image-saving Runnable of ImgDownloads, the local variables are named mBitmap and mSaveMessage. The m prefix is meant for member fields, so these names mislead readers into thinking they are fields of the class. Rename them so they read as the locals they are, without changing any behaviour.

Inside run(), the code declares a Bitmap and a String result message. It fills the Bitmap by decoding the stream from a URL built from filePath, passes it to saveFile, and sets the message to the success or failure text depending on whether an IOException or any other Exception is caught. It then posts that message through messageHandler so the Toast is shown on the handler's looper thread. Both variables carry the m prefix, which signals member fields, yet they are method-scoped locals. Someone reading the anonymous Runnable could reasonably go looking for fields named mBitmap and mSaveMessage on ImgDownloads.

I'll rename them to bitmap and saveMessage at every use in run(): the declaration, the decode, the saveFile call, the three assignments of the message, and obtainMessage. This is purely a rename, so the messages, exception handling and handler call stay as they are. I still need to check that no field or other name in the class clashes with bitmap or saveMessage. No test is needed beyond confirming the class still compiles.